In the web page activity, the check that blocks certain URL schemes refers to `Locale` by its fully qualified name inline, unlike the rest of the file. Tidy this so the file reads consistently. The scheme-blocking behaviour must stay exactly as it is.

The scheme check in this activity returns false for a null scheme. Otherwise it lowercases the scheme with `toLowerCase(java.util.Locale.ROOT)` and rejects "javascript", "file" and "content". Spelling out `java.util.Locale` inside the method body stands out against the import block at the top of the file, which brings types in by simple name. Keeping `Locale.ROOT` is what matters here. A default-locale lowercase could change letters like "I" under some locales and let a mixed-case scheme slip past the comparison. So the argument stays the same, and only how the type is named changes.

I'll add `import java.util.Locale;` as its own group after the project and library imports, and use `Locale.ROOT` in the call. Nothing else in the file should need touching, though I still want to check that no other type named `Locale` is already imported, because that would clash. Behaviour doesn't change. If the check is tested, the test should confirm that uppercase or mixed-case schemes such as "JavaScript" or "FILE" are still rejected and that a null scheme still returns false.